The vehicle list adapter passes raw numbers to Android framework calls. Visibility is set with 0 and 8, the HTML parsing mode is 0, the API-level check compares against 24, the Base64 flag is 0, and the map intent uses a spelled-out action string. Readers have to remember what each number means, and a few comments exist only to explain them. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. That makes the binding code easier to review and less likely to pick up a wrong number later.

In onBindViewHolder, the adapter sets visibility on the env-class badge, the insurance check, the car image, the enlarge button and the loading indicator, and every one of those calls uses 0 or 8. The helper that hides a group of views based on a blank condition does the same inside its loop, choosing 8 when hidden and 0 otherwise. The extra-information HTML goes through Html.fromHtml with flag 0 behind a check on SDK_INT >= 24. The fallback image URL is built from Base64.encodeToString(bytes, 0). The geo intent is created with the literal "android.intent.action.VIEW". All of these behave correctly. The cost is that a reader has to know the constant table by heart, and one comment has to say that flag 0 means Base64.DEFAULT.

I'll swap each literal for the framework constant with the same value. That gives View.VISIBLE for 0 and View.GONE for 8, Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_LEGACY for the fromHtml flag, Base64.DEFAULT for the encode flag, and Intent.ACTION_VIEW for the action string. Each of these is a compile-time constant with the value it replaces, so the compiled behaviour should not change. I'm also rewording the Base64 comment so it no longer explains the number. It still needs to warn that DEFAULT wraps lines and adds a trailing newline, because those characters do end up in the URL. The API-24 comment above the fromHtml branch still holds as written.

There is a tempting alternative. The Base64 comment makes the trailing newline in the URL look like a bug, and it would be easy to switch to NO_WRAP while I'm here. I won't, because this work is meant to keep behaviour identical. Changing the encoding would change every generated image URL, and whatever serves those images probably expects the current form. The same reasoning applies to the fromHtml split: I'm not moving to HtmlCompat or dropping the pre-N branch. The names change and the logic stays.

I need to watch for lookalike constants. View.INVISIBLE is 4, not 8, so GONE is the right name, and hidden views must still stop taking up layout space. The ternaries keep their exact branch order. The loading indicator is VISIBLE when description is non-null, and the helper is GONE when hidden is non-zero. I won't touch the odd way that helper computes hidden as an int from a Boolean comparison. The null-insurance path also stays as it is: if neither branch matches, the view's visibility is left untouched.

Android, View, Build, Html, Base64 and Intent are already used in this file, so it probably needs no new imports, though that's worth a compile to confirm. The same cleanup is happening in CarViewHolder, where Gravity.TOP replaces 48 in the PopupMenu constructor. It is also happening in LegendDialogClickListener, which gets LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and Typeface.ITALIC. Those files need the Gravity and Typeface imports, and their explanatory comments should lose the raw numbers too.

Since nothing should change at runtime, a test should pin that down. Binding a vehicle with an unknown environment class should show the text and leave the badge GONE. A vehicle with a description but no image URL should get a URL made from the prefix plus DEFAULT-encoded Base64, trailing newline included. Visibility after binding should match for described and undescribed vehicles. The map action should resolve to ACTION_VIEW with a geo: URI.